The fragment that holds the text input of the interact test screen is named EditViewFragment1. The name says nothing about the screen it belongs to, and the trailing number suggests a stray copy. It should be renamed to say it is TestActivity's edit-view fragment, so the code reads clearly and is easier to find.

TestActivity keeps a field typed as EditViewFragment1. In onCreate it looks that fragment up by R.id.editview through the support fragment manager, casting the result to EditViewFragment1. Only when the lookup returns null does it create a new one and add it. The class name is the only problem. The lookup-before-add logic, which avoids a second copy after recreation, is correct and stays as it is. I am renaming the class to TestEditViewFragment and moving its file to match, rather than adding a second class or an alias. The fragment only exists for this screen, and one clear name beats two.

In TestActivity the rename touches the field type, the cast on the lookup, the constructor call and the class doc comment. I still need to search the project for other references to EditViewFragment1, such as other files or layout XML naming the class. That matters because a stale class name would break restoring the fragment. A test should recreate the activity and check that exactly one fragment sits in R.id.editview and is a TestEditViewFragment.